In the up/down column graph, the line name label sometimes ends up in the wrong place. When the peak point is the first point of a line segment, such as right after a gap in the data, the label is drawn at an earlier point or a stale position instead of at the peak. The label should always sit at the latest point of the line. The row-line drawing should also cope with a computed row spacing of zero or less rather than misbehaving.

Today, when the upper or lower line starts a new segment (linePath is null), it calls moveTo with a freshly computed coordinate, but lastX and lastY only change in the lineTo branch. The label block for i == peakIndex reads lastX and lastY, so if the peak falls on a segment's first point, the label lands at the end of the previous segment or at whatever lastX/lastY held before. The existing comment even describes this, saying the label follows the latest lineTo point. That is the bug.

The fix is to assign lastX and lastY in the moveTo branch too, using the same expressions the lineTo branch uses: (int) left, and descent / 2 - barWidth - scaled value for the upper line, or descent / 2 + barWidth + scaled value for the lower one. Then the path calls moveTo(lastX, lastY). I prefer this to recomputing the position inside the label block, because it keeps a single source for the point and leaves the label code as it is. The comment then says the label follows every moveTo and lineTo. BaseColumnGraph has the same pattern with cx/cy and gets the same treatment and comment, so both graphs behave alike.

Separately, upDownHeight is h divided by the number of scale steps and cast to int. It can come out zero or negative when the view is short or the scale settings are odd. The row-line code steps the upper and lower positions from the centre by this amount, probably in a loop that would then never move forward, so I return early when upDownHeight <= 0. A test should put the peak at a segment start after a gap and check the label position, and should also check that a tiny height draws without hanging.